The configuration repository is written against short, unclear type and method names rather than the Realm database, RxJava and Timber APIs the rest of the data layer uses. That makes it hard to read and keeps it from building against those libraries. It should say what it means, with unchanged behaviour.

There is also a real bug in the force-update flag. Every call that sets "should update" stores a new record, but reading the flag returns the first stored record. Once the flag has been changed, the app keeps acting on the oldest value. Reads should reflect the most recently saved value.

Right now every public method of the configuration repository returns the opaque type bil, saveFeatures opens the database through bcq.k(), and it queries with chains like a(...).a("vin", locale).b(). Errors go out through bil.a, empty completion through bil.c(), and logging through Logger.b. From how they are used, these map onto Observable, Realm.getDefaultInstance(), where/equalTo/findFirst, beginTransaction/commitTransaction/isClosed, copyToRealmOrUpdate, RealmResults, Observable.error and Observable.empty. The chained .b and .e on the observables are filter and map. I want to rewrite each call under its real name and keep the control flow exactly as it is. That means the null/empty guard in saveFeatures, the car creation when no SeatCarVo matches the vin, and the ConfigurationSaveException messages all stay the same. The car repository, the asset data source and OnSubscribeRealmList get the same translation, so the shared helpers and this class have to agree on Realm and RealmResults types.

While reading findForceUpdateVo, I notice it does realm.where(ForceUpdateVo.class) with no condition and takes findFirst. Meanwhile setShouldUpdate builds a fresh ForceUpdateVo on every call and hands it to saveItem. ForceUpdateVo has no primary key, so each save probably appends a row instead of replacing one. findFirst then keeps returning the oldest row, and isUpdateRequired answers with a stale flag from then on. The javadoc already admits that one stored record answers for every country code. The part nobody accounted for is that "one" is the first row ever written.

I can see a few ways to fix this. I could give ForceUpdateVo a primary key so saves become upserts, but that changes the stored schema and would need a migration. I could also make setShouldUpdate delete existing rows before saving, but that puts delete logic into a path that currently only calls saveItem from DatabaseWriter. The smallest change is on the read side: findAll and take the element at size() - 1, returning null when the results are empty. That keeps the existing null contract, which hasForceUpdate and ForceUpdateNotNullFunc already filter on, so an empty table still yields an observable that completes without emitting. I'll leave a comment explaining why the last row is the newest.

One caveat is that an unsorted findAll relies on Realm keeping insertion order. That holds for plain appends, and rows of this type are probably never deleted, but it is worth checking. If it turns out not to hold, sorting on some field would be the follow-up. The table also keeps growing by one row per save. That is harmless for correctness and left as it is here.

The other edge cases carry over unchanged. hasItems still dereferences results, so hasResults has to run first in the getLanguages chain. findFeatureDataVo still assumes the car for the vin exists.

For tests, the force-update fix is the important one. Calling setShouldUpdate with true and then with false should make isUpdateRequired emit false, and the reverse order should emit true. With no ForceUpdateVo stored, isUpdateRequired should complete with no items. For the renamed paths, I'd check that saveFeatures with null or empty features completes without touching the database. I'd also check that a first save for an unknown vin creates a SeatCarVo carrying the feature data, and that getFeatures for that vin then maps it back.